The adapters keep their DataRepository in a public field called `viewModel`, even though it is a repository and not a view model. The listeners that read it inherit that misleading name. The field should be named for what it holds, so the watchlist and bind code reads correctly and new readers are not misled.

In this listener, the watchlist check goes through `seriesViewHolder.adapter.viewModel.isInWatchlist(...)`. That field is a `DataRepository` held on the adapter, and LiveAdapter and MovieAdapter declare it the same way, as `public DataRepository viewModel`. The name suggests an Android ViewModel with lifecycle meaning, which this object does not have. I'm renaming the field to `repository` in the adapters rather than adding a real ViewModel layer. That keeps this a pure rename with no behaviour change. While I'm in the bind methods, I'm also renaming the method-local `vidsList` to `media`, since it is a single Media item.

The field is public and assigned from outside, so every reader and writer has to follow the rename. That means the click and toggle listeners (WatchlistClickListener, MovieWatchlistToggleListener and this one) and whatever code sets the field after constructing the adapter, which still needs a look. The series adapter probably has the same field. The `Integer.parseInt` on the stream id and its NumberFormatException risk stay untouched. Since behaviour doesn't change, the compile passing is the main check. An existing test of toggling a watchlist entry should still pass as it is.